The search history database registers an upgrade step for the wrong version numbers, so users on the older schema probably can't have their history database opened after updating. Upgrading from the previous schema should keep existing search history and open normally.

provideHistoryDatabase builds the "stockplus_history" Room database with HistoryMigrations.MIGRATION_31_32 as its only migration. It also falls back to destructive migration, but only on downgrade. The comment says any upgrade without a registered path fails to open rather than wiping data. A 31→32 step is probably left over from another database's numbering, and it does not match this history schema. The fix is to register the 1→2 step, SearchHistoryMigration.migration, and update the comment to match. I still need to confirm that StockplusHistoryDatabase declares version 2 and that this migration's start and end versions really are 1 and 2.

I keep the downgrade fallback as it is. I considered making every upgrade destructive, but that would silently erase users' history, which the comment says this setup avoids. Upgrades from versions other than 1 still have no path. A Room migration test should create a version-1 database with some history rows, migrate it to version 2, check the schema, and confirm the rows survive.